The device sync mapper, like several other response mappers, uses an unclear Retrofit type name with one-letter accessors (x0, f(), a()). That makes it hard to read and check. Each mapper should use Retrofit's readable response API and keep its current behavior.

Today the default branch of DeviceSyncMapper, which handles kind 3 and above, casts its input to x0. It checks f() to decide success and reads a() as the list body. If the body is non-null, it maps the devices through appHelper.mapDevices and builds a HashMap keyed by UDID. The names don't say what they mean, so anyone reading the code has to guess that f() is the success check and a() is the body. I want to use retrofit2.Response with isSuccessful() and body() instead, which are the standard names for the same two roles.

This is a naming change only. The null-body check, the mapping and the UDID keying, where the later device wins, all stay as they are. The same rename runs through the other mappers and the API interfaces, so the casts stay consistent. CarrierUsageFunction still calls f() and a() on the renamed type, and that still needs a look. A test should check that a successful list fully replaces the store and that a duplicate UDID keeps the later device.